The UI code calls a few item methods by names that don't say what they do: getHeight2 for an item's height, layout for what is really activating the focused entry, and onIndexSelected2 for header selection. Screens should use clear, consistent names so the code is easier to read and maintain.

Every screen builds its list the same way. It sizes an ItemContainer from the screen height minus the button height minus the height of the header item (tab bar, title bar, label or post header), then places the list right under that header. The header's height comes from getHeight2. When the list is confirmed, or the menu is rebuilt, the screen calls layout, although what happens is that the selected entry or the menu gets activated. The "2" suffix and the misleading layout name hide what the calls mean. Callbacks like onIndexSelected2 have the same problem, so in MessageScreen and ListState it becomes onHeaderSelected.

This is a pure rename, so I want the behaviour to stay identical. The height arithmetic and the setY offsets stay as they are, and only getHeight2 becomes getHeight, layout becomes activate and onIndexSelected2 becomes onHeaderSelected. I'm renaming rather than adding aliases so the old names can't creep back in. The item base classes and the listener interfaces have to change along with every screen. I still need to check that getHeight doesn't clash with an existing method that returns something else. Tests should confirm the list's position and size and the select-key activation are unchanged.